The end-to-end suite that runs the driver app from a cold start covers sign-in and drive history, but not the message centre. Nothing checks that the message tab lists what the backend holds, that the public tab shows an unread count, that a message opens with its title, or that deleting it asks for confirmation, removes it on the backend and refreshes the list and count. Add a test for this whole journey so regressions in the message centre are caught.

The history-and-messages test class starts the app through AppFromStart. It already checks the drive history detail screen, reading the income text and the number of ride rows. It has no test for messages at all. I'm adding one that signs in and taps the home message tab, textview_home_tab_message. It then checks the TabMessagesFragment with its MessageListFragment inside, and the MessageDetailsController. For this I need to import those three classes and the tapText helper from OnScreen, next to the existing shownScreen and tapCard.

Loading is asynchronous, so every check goes through waitFor rather than a direct assert. The list should reach two items, and position 1 needs a bound view holder before I click it, or the click would hit nothing. The public tab label should end with "(1)". That probably depends on how the fake backend seeds the messages, one of them unread and public, so the fixture data may need a look or an update. Once the item at position 1 is open, the detail title should read "ساعت‌های پرتقاضا". Deleting means clicking btn_message_delete and then confirming with the yes string through tapText, which is why that helper has to be imported.

After the delete I check two sides. On the backend, the "messages" snapshot should no longer contain id "m1". In the UI, I look up the list fragment again instead of reusing the old reference, because going back may have rebuilt it. It should hold one item, and the public tab label should return to the plain message_tab_public string. That last check pins down that the count suffix disappears once there are no unread public messages, rather than showing "(0)".